The authentication screens, including the forgot-password screen, no longer compile against the reworked base classes and the newer platform API. In the new API `activity` is nullable, the text-watcher helper is called differently, and the loading state is wired through a different entry point. The screens should build again and behave exactly as before.

In ForgotPasswordFragment, observeLiveData assigns forgotPasswordLiveData straight to the ViewModel's isLoadingLiveData. initTietForgotEmail calls a free-standing addTextWatcher(view, watcher), and the watcher colours the button through activity.getCompatColor. The base layer is being reworked: the activity base now observes isLoadingLiveData itself, and the fragments switch between property and function overrides. So these three call sites probably no longer resolve. `activity` also looks nullable in the newer support API, which makes the direct call fail to compile. Sibling screens such as SignIn, RestorePassword and Splash need the same fixes, so I'm applying one pattern everywhere.

I'm passing the source LiveData to setLoadingLiveData instead of assigning the field, so the base class stays in charge of how loading is derived. The watcher becomes an extension call on tietForgotPasswordEmail. For the colour I'm using activity!!. The watcher only fires while the view is attached, so a null activity there would be a real bug, and failing loudly is better than silently skipping the update. A test should pin down that typing a valid or invalid email still toggles the button colour and clickability, and that the progress indicator still follows the forgot-password request.